Sorting these beans by price is unreliable today. A bean with a lower price compares as equal instead of after, and a bean whose own price is empty can throw during sorting. Lists should come out highest price first, with empty prices counted as zero.

Right now `compareTo` parses this bean's `price` field directly but parses the other bean's price through `getPrice()`. Going by the comment, the getter turns an empty value into 0, so an empty price on the receiving side probably throws a `NumberFormatException`. The equality branch compares two boxed results of `Double.valueOf` with `==`, which tests identity, not value, so equal prices are not reliably detected. The final branch returns 0 when this price is lower, so the method never returns a positive value. That breaks the comparator contract, and a sort cannot order the beans.

I'll read both sides through `getPrice()`, parse with `Double.parseDouble` so `==` compares primitive values, and return 1 in the last branch. I could switch to `Double.compare`, but keeping the existing branches keeps the descending intent obvious. A NaN price would still fall through to 1 for both orderings. Parsing on every call stays as it is.

Tests should check that a list sorts in descending price order, that equal prices give 0, that comparing in both directions gives opposite signs, and that an empty price on either side sorts as zero without throwing. How the getter handles a null price still needs a look.